When a channel is opened from TelaPlay with the default player set to the first option, the player receives the channel's category name in "categ" rather than the link of the list the channel came from. Recents opens that same player with the list link, and the cast player already gets it. TelaPlay should pass the list link too, so the built-in player knows which list it is playing from.

Right now openDefaultPlayer puts channel.getCategory() into the "categ" extra when player is 0, which sends the Pmp4 intent. In the player 1 branch it already reads getIntent().getStringExtra(Constants.linkKey) and passes it to media.setListLink. So the two branches disagree on what "categ" means. RecentsAdapter sends the list link in "categ", so the player side probably reads "categ" as a list link, and a category like "Esportes" there is simply wrong. I'll read the extra once, near the top of openDefaultPlayer, as a local listLink, and use it in both branches. I'll keep the String.valueOf wrapping, so a missing extra still gives "null" and not a null value, the same as the cast branch does now. The other player branches stay as they are.

TelaPlayTest currently asserts that "categ" equals "Esportes". It needs to assert the list URL the test activity was started with instead. That pins the player 0 intent to the list link, while the title and link assertions stay unchanged.